In the delivery fee setup view model, the concurrent fetch of townships and main-city delivery service uses misleading or misspelled local names like templats, company and townSips. Readers can't tell what each request holds. Rename them so the code matches the data it fetches, keeping behaviour the same.

Inside coroutineScope, two async blocks run concurrently. One calls deliveryApi.getTownShips(cityId) and the other calls getMainCityDeliveryService. Both are awaited before Resource.success(MainCityInfo(...)) is posted to allMainCityInfo. The names don't fit. "templats" holds the townships request, "company" holds the delivery-service request, and "townSips" is a misspelling. Nothing is broken, but a reader has to trace each call to learn what a variable means. I'm renaming the deferreds to townShipsRequest and deliveryServiceRequest and the awaited value to townShips. I'm keeping deliveryService, which already reads well.

The Log.i line awaits the second deferred again. That must now point at deliveryServiceRequest. Re-awaiting a completed Deferred returns the cached result and sends no new request, so the existing comment still holds. Behaviour is unchanged, and so are the log tag, the repository field spelling and the field names of MainCityInfo. A test should only confirm that townShipList receives the townships result and mainCityInfo receives the delivery-service result.